Running the start-program check under Robolectric does not start the app the way a device does. The manifest's content providers are never created, so libraries that initialise from a provider (Firebase) are not ready when the application's onCreate runs. The start screen should come up as it would on a real launch.

StartProgram runs under the plain RobolectricTestRunner. It starts the application named in the manifest, then the launcher activity, then the screen that activity opens. By default Robolectric does not install the manifest's content providers, so FirebaseInitProvider never runs before TablicaApplication.onCreate, and anything there that needs Firebase finds it missing. A device creates providers before the application. I want a runner that turns provider installation on through the sandbox's test environment before each test. I reach setInstallContentProviders reflectively because the environment lives in the sandbox's class loader.

Tests in one class share a sandbox, so a second test would find Koin's global context and Firebase's apps left over from the first. A fresh process would not have them. The runner should call stopKoin and FirebaseApp.clearInstancesForTest before each test, also through the sandbox loader. In StartProgram itself, only the @RunWith annotation, the RobolectricTestRunner import and the doc comment change. A run should show the start screen rendering with Firebase already initialised.